The image callbacks on the post-questions screen are out of step. The click listener calls one set of method names, this listener implements another, and it reads the current adapter and its bean list through accessors that probably no longer exist on the activity and adapter. The module likely fails to compile. Adding, previewing and removing images should work again under one consistent set of callback names.

PostImageActionListener implements PostQuestionsAdapter.ImageActionListener through onAddImageClick, onImagePreviewClick and onDeleteImageClick. PostQuestionsClickListener calls onRemoveClick and onAddClick on adapter.imageListener. Those names don't match each other, and probably not the interface either. The preview path also calls activity.currentAdapter() and adapter.getBeans(). The activity now probably exposes getCurrentAdapter(), and the adapter a beans property. I'll move everything to one naming scheme: onAddImage, onImageClick(position) and onImageRemove(position). I'll update this listener and the click listener together and check that the interface declares exactly these three.

I'll keep the method bodies as they are. The add action still requests code 1004 with the storage, camera and audio permissions. The preview still makes a shallow clone of the bean list so that removals don't touch the adapter's list. The delete path still builds the confirmation dialog with DeleteImageClickListener. The click listener's early return when adapterPosition is -1 also stays. Other implementers of ImageActionListener and other callers still need a look. A test should check that tapping add, an image and remove each reaches the matching callback with the right position, and that previewing leaves the adapter's list unchanged.